The recompose lambdas compute their forwarded changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt instead, so the flag adjustment on recomposition matches what the runtime does.

In ComposableWrapperWithList.invoke, the composer argument is cast, and the incoming changed argument is unboxed and then ignored. The captured changed value, with bit 0 forced on, goes through ComposerUtils.updateChangedFlags. The result is passed to UserFollowScreens.FollowTabContent together with state, items, modifier and enabled. The helper is the thing to replace. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and relying on a separate local copy risks the bit handling drifting from what the runtime expects. So I call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

The argument stays exactly the same, changed | 1, so only the function doing the transformation changes. The same swap is needed across the other lambdas. Some pass a bare 1, and some pass the result in an unusual argument position, as RepaintLambda does. Each keeps its own input expression. ComposerUtils may then have no remaining users, which needs checking before removing it. A test should check that the forwarded value equals the runtime's updateChangedFlags(changed | 1).